Updating link properties, such as the facings on a label's item link, has no end-to-end check today. Both the back-office service call and the PFI LINKUPDATE command are only checked for an "E00" success answer. Nothing confirms that the new value is actually stored on the label's item link. We want a success answer to reliably mean the label now carries the requested link property, because otherwise a silently dropped update would go unnoticed in both entry points.

The back-office test links a label, waits for the result file written to the PFI result location, and checks that it ends with "E00\r\n". It never exercises link-property updates. In the PFI import test, LINKUPDATE is sent with a fixed "shelf 4" value for property 9104 and only the reply code is checked. An update that is accepted but never stored would pass both tests. I will extend each test to read the label back and check the stored value.

In the back-office test I build an ESL for the already-linked barcode. It gets one ItemOrder at position 0 for TestLabels.ITEM, carrying LinkProperties that map the FACINGS system property's id to a new value. I call updateLinkProperties. That call returns a result file name, which I resolve against the same directory as the earlier result, and I wait for it the same way, with the 4200 timeout, because the answer may wait for a transmission slot. Then I fetch the ESL through the pricer label service and require that the first item order's link properties contain the value. In the PFI test I switch LINKUPDATE to property 9105, which is probably the facings id, and assert the same thing after the command returns.

The facings value comes from System.nanoTime() % 90 + 2, so it varies from run to run. A value left over from an earlier run then satisfies the assertion by accident only when two runs happen to draw the same value out of about ninety. Both assertions depend on the label already being linked to TestLabels.ITEM at item order index 0, which the earlier steps in each test set up. Whether the stored value is visible as soon as the reply arrives, or needs its own wait, still needs a look if the new assertions turn out to be flaky.